The Rx delivery end-to-end test reaches the review screen but never checks which address the order will ship to. We want the test to confirm that the review screen shows the patient's profile address. A wrong or missing destination would otherwise go unnoticed.

RxDeliveryScreensJobTest moves through the flow with continueOn up to RxDeliveryReviewFragment. It waits until payment_disclaimer_check is shown, ticks it, waits for submit_button to be enabled and then clicks submit. Nothing checks what the review screen displays. The delivery_address view could be blank or show some other address and the test would still pass. That gap matters because this is the step where the user confirms where the medication goes.

I am adding one assertion after the disclaimer check becomes visible, so the screen is known to be populated. It reads delivery_address as a TextView and compares its text with the profile address as a two-line string: street on the first line, then city, state and ZIP. The expected string depends on the test's backend profile fixture, which probably already holds this address but still needs a look. I have to import TextView. A related test checks that delivered orders are grouped under a DELIVERED shipment header, so this work is about showing the delivery side correctly.